The view-unit options code is written against unreadable single-letter types and calls such as `g`, `q_2` and `B0`, backed by wildcard imports. It is hard to see what the JSON writer and parsers actually do, and it is out of line with how we want the options classes to read. The code should use the standard Jackson generator and object-node types, with no change in behaviour or output.

Today `ViewUnit.writeJson` takes a generator typed `g`, calls `B0("unit")` and then hands the generator to `unitType.writeTo`. `PagesUnit` and `DocumentsUnit` only delegate to super, and their companion `parse` methods take a `q_2` node, ignore it, and return a fresh instance. `B0` is probably a field-name write, but the name alone doesn't make that clear. The same `g`/`q_2` naming runs through the sibling options classes, so I'm moving them together to `JsonGenerator` and `ObjectNode` and dropping the wildcard imports. `B0` becomes `writeFieldName`, and everything else in this file stays as it is.

Behaviour stays the same. Each subclass still fixes its unit in the constructor, and `parse` still ignores the node. `ContentPositionTimelineUnit.writeTo` has to accept a `JsonGenerator`, and I still need to check it and every caller of `writeJson`/`parse` so the types line up. Because `ViewUnit` is sealed, there may be other subclasses further down that need the same signature change. A test should write each unit into an object and check that the emitted "unit" field is unchanged. It should also check that `parse` on any object node, including an empty one, returns the matching subclass.